The color-list table uses snake_case names and a column called `index`, which is an SQLite keyword and must be backtick-quoted in every query. Table and column names should match the other renamed tables. getAllMC also returns rows in no defined order; callers need them sorted by index.

Right now MyColorDataDao queries a table called my_color. The primary key column is named index, and the mycolor column holds the JSON list. Because index is a keyword, selectMC has to quote it. getAllMC has no ORDER BY, so row order is whatever SQLite hands back. The entity is being renamed to table MyColorData with columns IndexId and ColorList, so every query here has to follow. SQLite identifiers are case-insensitive, so writing indexid in the queries matches IndexId.

With a plain column name, the quoting and its explanatory comment go away. I'm also switching selectMC from IS to =, since the parameter is a non-null Int and = is the ordinary key lookup. getAllMC gets ORDER BY indexid ASC. nukeMCDB just needs the new table name. Existing installs still hold my_color, so the database version and migration probably need a look. A test should pin down ascending order after inserting out of order, lookup by index, REPLACE on a duplicate index, and an empty table after nukeMCDB.